The playlist adapter in ChannelListAdapter uses names that hide what the code does. The list of playlist items is called `channels`, the current row item is a bare `x`, and the YoutubeFragment built on click is `fff`. The Javadoc for the ad-then-open helper also mentions "fff". Anyone reading or changing the click and interstitial flow has to work out from context what each name stands for. Please rename these to descriptive names and bring the comments in line. Behaviour must stay exactly the same: same rows, same ad timing, same fragment tag and back-stack flag.

The adapter holds a `List<PlaylistItem>` named `channels` and a field `PlaylistItem x`. It is built with a list and with a channelId and channelName. So the data is playlists of a channel, not channels, and `channels` suggests the wrong thing. `x` is set in getView for every row and read to fill the title, the published-at text, the logged default thumbnail URL and the high thumbnail URL passed to Glide. The click listener sets it again from `channels.get(position)` before it builds a Bundle with "playlistId" and "title". The fragment made there, and the parameter of `showAdThenOpen`, are called `fff`, and the Javadoc says "Navigation to fff".

The fix is a pure rename. The list becomes `playlists`, the row item becomes `playlist`, and the YoutubeFragment local and parameter become `fragment`. Every use changes with them: the constructor, getCount, getItem, getView, the onClick body and the onAdClosed callback. The Javadoc and the inline comment that explains why the listener re-reads the list get the new names so they stay true.

The code also suggests a bigger cleanup. `x` is a field shared by all rows, and a local variable in getView, or a final local captured by the listener, would be cleaner. I am not making that change. The existing comment records that the listener deliberately re-reads by position because the field is shared. Changing the field's scope goes beyond naming and could touch other code in the project that reads it, which I would need to check first. So `playlist` stays a field with the same type and visibility. I am also leaving `channelId` and `channelName` alone, because those really are channel data.

The edge cases come down to the rename being complete and not colliding with anything. In the listener, `playlist = playlists.get(position)` must still assign the field. That needs no local named `playlist` declared first, and none is. The new `fragment` local and parameter must not clash with any outer name. It is a local in onClick and a parameter in showAdThenOpen, and the anonymous AdListener captures the final parameter just as it captured `fff`. The "iof" tag, the `true` flag to `HomeActivity.replaceFragment`, the `isLoaded()` check and the calls to `AdHelper.showOrLoadInterstitial` and `loadInterstitial` do not change. The odd log tag "ysh" is outside the scope of this task.

Nothing else in the file needs editing. The fields keep their package-private access, so I will search the project for any outside reads of `channels` or `x` on this adapter and update them if any exist. If there are none, no other file changes.

Since behaviour does not change, a test should confirm that nothing moved. getCount and getItem must return the size and elements of the list passed to the constructor. Each row must bind the item's title and publishedAt. Clicking a row must build a YoutubeFragment whose arguments carry that item's id and title. If the interstitial is loaded, replaceFragment with "iof" and true must run only after onAdClosed. If it is not loaded, it must run at once. A clean compile is the main check that no reference was missed.